The subscription screen sizes the bold emphasized part of its button label from a dimension looked up through a separate holder class of resource IDs, not through the app's generated resources. The two can drift apart, so the emphasized text may get a wrong or stale size. The label should take its size from the app's own resource definitions, so the dimension is resolved reliably, the same way everywhere.

In SubscriptionScreenView, two places build a spannable for the button label. Each applies a CustomTypefaceSpan with Typeface.DEFAULT_BOLD at a size of getDimensionPixelSize(DimenResources.next_button_text_size) plus DensityUtils.dpToPx(4.0F). The ID comes from DimenResources, a standalone class whose constants have to stay in step with the real resource table by hand. If the value there is off, the lookup returns the wrong dimension or throws Resources.NotFoundException at runtime. I'll read next_button_text_size from com.norrebex.persona.R.dimen instead, which the build generates and keeps correct. I'm not adding a new constant or hardcoding the pixel size, because the point is a single source of truth. The extra 4dp offset stays as it is.

Both call sites need the same change so they stay consistent. With them switched, the DimenResources import becomes unused in this file and can go, while the R import comes in. Other files probably reference DimenResources too and should move to R the same way. After that, the holder class may be removable, but that still needs a check across the project. A test should inflate the view and assert that the span's size equals the resolved next_button_text_size in pixels plus 4dp, for both label paths.